When loading the chapter list in the assessment chapters screen fails, the error is only printed to the log. The user ends up with a blank list or an "empty" indicator and no hint that anything went wrong. Failures should be reported visibly, with a short message saying the chapters could not be loaded, so users don't assume there are no chapters.

Right now the background task's doInBackground catches any Exception, prints the stack trace, and still returns result. That is whatever was collected before the failure, probably an empty or partial list. onPostExecute then hides the progress bar, shows assessment_list_empty if the list is empty, and replaces chapters with it. A load failure therefore looks exactly like "no chapters", or like a short list. I want a failure to be distinguishable from a real empty result, so I'll return null from the catch block and treat null as the error signal.

In onPostExecute, the progress bar should still be hidden first. Then, if result is null, I'll show a long Toast saying the chapters could not be loaded and return early. The empty view stays as it is, and the existing chapters list is left untouched rather than cleared. A test should check three things: a thrown exception produces the Toast and leaves the list unchanged, a successful empty load still shows the empty view, and a non-empty load fills the list.